The LoginPresenter test relies only on local variables and anonymous objects for the activity and the view and upload callbacks. The presenter keeps these weakly, so they can be garbage-collected during the test and events silently go nowhere, which makes the test flaky. The test should keep those objects alive the way a real screen does, so event delivery is checked reliably.

Right now eventsReachTheMatchingCallbacks builds the Robolectric activity into a local variable and hands anonymous LoginViewCallback and UploadViewCallback instances straight to setViewCallback and setUploadCallback. Once those calls return, nothing in the test refers to the anonymous callbacks any more. The presenter holds its activity and callbacks weakly (the new comment will say so), so nothing stops the GC from collecting them. The events posted through AccountEventPoster would then reach an empty reference and be dropped, and the appended text in calls would be missing. It is a timing-dependent failure, not a logic bug in the presenter.

I don't want to change the presenter to hold strong references. The weak holding is deliberate, to avoid leaking a screen. The fix belongs in the test: keep activity, view and upload in fields of the test class, assigned before they are passed in. A screen would own them the same way. I'll add a short comment explaining why. The deliberately dropped upload event posted before any upload callback is set stays as it is. The assertions on calls also stay unchanged. The test should still prove that each posted event reaches its matching callback, now without depending on when the GC runs.